When Select Tag is pressed again on a selection it cannot grow, for example an element's text that is already selected, the selection jumps straight to the whole document. It should widen step by step to the enclosing element first, and take the whole document only at the top level.

In XMLSelectTagAction, once the start and end nodes are computed, the code checks whether they span exactly selectStart to selectEnd. If they do, nothing would grow, so it sets endNode to null, and the later code then takes the whole document, or beeps if the whole document is already selected. This is why a second press on "two" inside a p element selects everything instead of the p. I want to reuse the `parent` already computed in this method. When the range is unchanged, I set startNode to parent and endNode to parent's last child, so the new range spans the enclosing element. If parent is null, endNode is set to null and the existing whole-document-or-beep path still applies.

I still need to check that parent.getLastChild() can be null for an element that has no children. In that case the code would fall back to the whole document, which is acceptable. The test should place the caret inside "two" and expect "two". A second press on that selection should then give the full p element with its attributes.